In the group-class RTC engine, state is left stale when rooms and the engine are torn down. Rejoining a team room leaves the previous room instance alive. Leaving a team room keeps its channel id. Destroying the engine keeps the old app id. As a result, later joins or re-initialisation can act on outdated state. Teardown should fully reset what it owns.

When a new team room is joined and `teamRoom` is already initialized, the code calls `leaveChannel()` on the old room and then assigns the new channel and user ids. The old room object is never destroyed, so its native resources probably linger until the lateinit is reassigned. I'll call `teamRoom.destroy()` right after leaving. Leaving is not enough, because the object is about to be replaced. In the team-room leave path, `teamChannelId` keeps the last value. Any check that compares against it would wrongly think we are still in that channel, so I'll reset it to an empty string. In the full destroy path, `OnerEngine.destroy()` runs even if the engine was never initialized, but `appId` survives. A later init that short-circuits on a matching `appId` would then skip creating the engine, so I'll clear it too.

I'm not adding destroy to the plain team-leave path. That path keeps the instance for reuse, and I'd need to check whether it gets re-joined before changing it. Tests should cover three things: join, then join again destroys the first room; leave-team clears the channel id; destroy followed by init with the same app id really recreates the engine.